From the "My Publish" list, the QR-code action for a product with status 6 opens the QR page with a broken or missing head image whenever the image URL has its own query characters, or is null. The image URL should reach the QR page intact, and a null URL should pass as empty.

In MinePublishFragmentViewModel, tapping text_right on an item with status 6 builds the route "/app_qr/product_qrcode_page?product_id=...&head_url=" by concatenating listBean.getUrl() raw. An image URL usually contains characters such as '?', '&', '=' or '/'. The router then parses those as parts of the outer query string. So head_url gets cut short, or parts of it become bogus parameters. If getUrl() is null, the literal text "null" is appended. The same route in PublishDetailActivity has the same flaw with productDetails.images, so I am fixing both places together.

I'll wrap the value in Uri.encode and fall back to an empty string for null. I'm not building the whole route with Uri.Builder, because the other routes here are plain strings and only this parameter carries arbitrary content. product_id is a numeric id and stays unencoded. Whether the QR page decodes head_url is probably handled by the router's query parsing, but that still needs a look. A test should route a URL containing '&' and '?' and check that the QR page receives it unchanged. It should also check that a null URL arrives as empty.